Removing the root message of a thread leaves that message's thread row behind in the folder. The thread keeps pointing at a root that no longer belongs there. The row for that message in that folder should be removed, and the thread should pass to its next oldest message as root. Threads in other folders must be left alone. Without this, thread grouping in the folder stays stale.

The threads DAO implementation can move a message to another folder with a new root, update a message's uid, and recalculate root ids for a root in a folder. It has no way to drop a single thread row. So when a root message leaves a folder, the repository cannot get rid of its entry before reassigning the root. I am adding a delete keyed on both message_id and folder_id. The Kotlin interface declares the query, and the repository calls it, then calls recalculateRootIds with the same root and folder. Keying on folder matters because the same message id can probably have thread rows in several folders, and only the one in the affected folder should go.

In the implementation I follow the existing pattern: a SharedSQLiteStatement field created in the constructor, acquired per call, bound in SQL order (messageId first, then folderId), and run through executeUpdateDelete inside a transaction. The statement is released in the finally block, after assertNotSuspendingTransaction. A separate raw query would break that consistency. If no row matches, the delete affects nothing, which is harmless. A test should check three things: only the matching (message, folder) row disappears, rows for the same message in other folders survive, and after the repository call the remaining thread members get the next oldest root.